The per-frame transform that LoaderAnimator hands to its callback is referred to under several different type names and field names across the animation code. Some places use an animation-property type with translationX/translationY, others an animator-state type, and the overlay drawer reads progress and clipEnabled. The updater actions also return DLI.g without importing DLI. The result is code that does not agree with itself and does not build. I want one shared frame-state type, with one set of field names, used by every producer and consumer, so the loader animations compile and behave the same as before.

Today FloatUpdaterAction takes a float, picks a branch by index, and casts the holder's target to LoaderAnimator. It calls reset() and reads animator.state as an AnimationProperty. It writes one field and passes the state to animator.callback.apply. Case 9 sets rotation to v×360. Case 10 sets it to (1−v)×360. The bounce case sets rotation to bounceCurve(v)×10. The next two cases set translationX and then translationY to bounceCurve(v)×size/4. Each branch returns DLI.g, but DLI sits in package V and the file does not import it.

The root cause is that the frame transform has no single definition. DensityUtil types loaderAnimator.state as AnimatorState. OverlayDrawer's applyResult takes an AnimationProperty and reads result.progress, and its drawing code checks clipEnabled. ViewUpdateAction reads rotationX, rotationY, clipEnabled and a textDraw field. Renaming usages one file at a time would only move the mismatch elsewhere. So I am introducing one final class that holds alpha, scaleX/scaleY, translateX/translateY, rotation, tiltX/tiltY, a clip flag, a final Path clipPath and a TextDrawer effect. Every file moves onto that class. I prefer this to keeping AnimationProperty because its field set disagrees with what the drawer and DensityUtil already expect. A fresh, complete definition is clearer than patching the old one. In this file the change is the local variable type plus translationX→translateX and translationY→translateY. Every file that returns DLI.g also needs the V.DLI import.

Several other places have to follow. LoaderAnimator.state must be declared with the new type. ViewUpdateAction now reads effect and has to cast it to AnimatedFraction. I still need to check that cast holds for whatever gets stored there. OverlayDrawer's alpha now comes from the alpha field instead of progress. Some comments in ViewUpdateAction still mention clipEnabled and textDraw and should probably be updated. I also need to check the remaining files that are not yet converted.

The arithmetic must stay exactly as it is. Tests should pin that down. v = 0.25 should give rotation 90 in case 9 and 270 in case 10, so the two cases sum to 360. With size 200 and a curve value of 1, translateX or translateY should be 50. The callback should receive the same state object that reset() cleared, with only the targeted field written.